VersionCheckManager delivers errors to its listener in two places: a parse or listener failure in the success path, and a Volley error response. Each copies the same weak-reference dereference and null-check logic. Errors should reach the listener through one shared path, so future changes to error reporting only need making once.

Right now the catch block in the response listener and onErrorResponse in the Response.ErrorListener each check whether mListener is non-null, call get() on it, and call onError on the result only if it is non-null. The only difference is the message: ex.toString() in one, error.toString() in the other. I want that logic in one private method in VersionCheckManager that takes the message string, with both call sites reduced to a single call. Passing a String rather than the Throwable or VolleyError lets both callers share it without overloads.

Behaviour should stay exactly the same. A null mListener, or a weak reference that has already been cleared, still silently drops the error. The catch still reports once and does not retry, as its comment says. A test should confirm that a Volley error and a parse failure each call onError once with the toString of the exception, and that a cleared listener reference throws nothing.